Activities import event.SingleEventObserver under different local aliases: SingleObserver in one place, EventObserver in another. That makes the same helper look like different classes, which hampers search and confuses readers. It should be referred to by its real name everywhere, and observer behaviour must stay exactly as it is.

MaterialCellActivity imports event.SingleEventObserver as SingleObserver. It uses the alias for both the materials and moreMaterials observers, and the comment above the first observer also calls it SingleObserver. ReportCellMeetingActivity imports the same class as EventObserver for loadingLiveData and errorLiveData. Nothing functional is wrong. The aliases just hide which class is in use, so searching for SingleEventObserver misses these call sites. A reader could also think EventObserver is a separate type.

I'll drop the aliases, import the class by its own name, and replace each alias use in both activities. I'll also fix the comment so it names SingleEventObserver. I could instead keep one alias and apply it everywhere, but any alias still stands between readers and the real name, so plain naming is simpler. The lambdas and when-branches stay exactly as they are. No behaviour changes, so a clean compile of both activities is the real check. Other files may alias this class too, and those still need a look.